The contracted-tariff summary has no screen, only a view model whose output the test reads directly. Users need to see the monthly total, bundles, VAS, devices and commitment end date. They need to be able to tap through to the monthly fee, a bundle's detail or a financed device. The test should check what the user actually sees and where tapping a device leads.

Today the test `tariffSummaryAddsUpTheAccountsProducts` builds a `TariffSummaryViewModel`, calls `setup(false)` itself and waits until the live data succeeds. It then checks `totalPrice`, the device names and `showLorriZo`. Nothing renders the summary, so there is no check of the text shown or of the navigation routes. I'm adding a `TariffSummaryScreen` composable that takes the view model plus navigation callbacks. It triggers `setup(false)` and in-app messages from a `LaunchedEffect`, observes `liveData`, and emits buttons and texts. The device button routes to `financed_device?deviceTariffId=...`. This follows the pattern the other screens this test imports (`TariffMonthlyFeeScreen`, `FinancedDeviceScreen`) probably already use.

The test should no longer call `setup` itself, since the screen does that. Instead it sets content with the screen, capturing `onFinancedDeviceClicked` into a list, and waits via `screenShows` for the router name. It keeps the `totalPrice` and `showLorriZo` assertions. The device-name list assertion becomes a check that "Google Pixel 5" and the formatted `plan_monthly_fee_cost` string with "30" appear on screen. Finally it finds the Button containing "Google Pixel 5", invokes its click handler and asserts exactly one route was emitted, built from that device's `deviceTariffId`. This pins down both the rendering and that the route uses the right id. The import for `tariffs.TariffSummaryScreen` is needed.